The quotes search screen has two gaps. It subscribes to the "SEARCH_KEYWORD" and "WATCHLIST_CHANGE" events through an accessor whose name says nothing, with the type given only as a generic argument. It also cannot remove a search result from the watchlist once the user confirms. The subscriptions should use the event bus's keyed, class-typed lookup. A confirmed removal should take the symbol out of every group, matching how adding puts it in group 0.

The fragment observes "SEARCH_KEYWORD" against its own lifecycle and "WATCHLIST_CHANGE" against viewLifecycleOwner. It gets each channel through LiveEventBusCore.get().a<T>(key), a method whose name is unclear. I plan to switch both calls to with(key, String::class.java) and with(key, Any::class.java). The owners and observer bodies stay as they are: the keyword is stored and searched, and a watchlist change resets pageIndex to 1 and searches again so the isSelected flags are fetched fresh. I should still check that with() hands back the same channel instance for the same key, so that events posted elsewhere still reach these observers.

For removal, I'll add a small nested class that implements () -> Unit. A confirm dialog can take it as its callback, and it keeps the fragment and the StockDataBean as explicit fields. On invoke it calls watchlistPresenterLazy.value.removeOptional with UpdateWatchlistParam(0L, item.symbolId) and two true flags. Because the class is nested rather than inner, it holds nothing implicitly. I still need to confirm what the two flags mean, and whether the lazy presenter is safe to touch if the dialog is confirmed after the fragment's view is gone. GroupListDialog now stubs onAddOptional and onRemoveOptional, which suggests WatchlistView gained both methods. This fragment probably needs a real onRemoveOptional as well. A test should check that confirming calls removeOptional with group 0 and the item's symbolId, and that both events still reach their observers.